In the card transaction configuration component, the private check that decides whether card-progress events get forwarded is named as if it tested for a validation handler. What it actually tests is whether the handler is a CardStatusInternalHandler, and every call site casts to that type. The name misleads anyone reading the progress callbacks, such as insert or remove card, card inserted, use chip, status changed, and the tap-again prompt. The helper should carry a name that says what it checks. Behaviour must stay exactly the same: it is a readability fix and nothing more.

Inside the anonymous CardReaderProgressHandlerConv passed to cardReader.readCard, each callback guards its work with isValidationHandler() and then casts handler to CardStatusInternalHandler. The guarded callbacks are onPleaseInsertCard, onPleaseRemoveCard, onCardInserted, useChip, onStatusChanged and onNeedToCompleteMobileInstructionsAndTapAgain. The helper's body is just `handler instanceof CardStatusInternalHandler`. The Javadoc above it already says it runs on every progress event because the field is typed only as TransactionInternalHandler. The word "validation" does not match the type being tested. Someone reading a guard could fairly wonder whether some validation-specific handler is meant, so the name should match the instanceof it wraps.

I'll rename it to isCardStatusHandler and update all six call sites in the progress handler. I considered making the field typed or caching the cast. The comment explains why the runtime check exists: the same component serves handlers that aren't card-status aware. Changing that is a larger design question, so I'm keeping the check as it is. Non-card-status handlers must still see none of these events, and the Timber debug logging after the guards stays untouched.

The method is private, so no callers outside this class need updating. I'm also tidying a parameter name elsewhere: onRequiredApplicationSelection in the callback handlers takes `applicationIds` instead of the vague `list`. That is the same kind of naming-only cleanup. Since nothing about behaviour changes, the existing tests should pass unchanged. If a test exists, it should confirm two things: a CardStatusInternalHandler receives each progress event, and a plain TransactionInternalHandler receives none and throws no ClassCastException.